The phone sign-in view model does not build against the current Firebase SDK and user-update models. It refers to unclear classes and members (`l_2`, `c_2`, `zzr`, `auth.f`, `e_2.y()`) instead of the public Firebase API. It also calls the user-update constructors with parameter names that the models no longer accept. Phone verification and sign-in should keep working exactly as they do now: the same error keys for invalid codes and for rate limits, the same end states, and the same phone-number push to the profile. The code should be readable and compile against the public types.

Right now `PhoneViewModel` leans on names whose meaning is unclear. `onVerificationFailed` branches on `c_2` and `l_2`. The sign-in completion handler casts `task.result` to `com.google.firebase.auth.internal.zzr` and reads a field `b`. The default `user` argument of `checkState` is `auth.f`. Both failure paths also call `e_2.y()` after `Timber.tag(TAG)`, and nothing in the imports explains it. None of this is public Firebase surface. Internal SDK classes can move or be renamed between releases, so this is fragile even where it happens to compile.

The fix is to use the public names that match the intent the comments already describe. The "invalid request" and "verification code entered was invalid" branches become checks for `FirebaseAuthInvalidCredentialsException`. The quota branch becomes `FirebaseTooManyRequestsException`. The current user comes from `auth.currentUser`, and the signed-in user comes from `task.result?.user` on the `AuthResult`. I'm not replacing `e_2.y()` with some other log call. I can't tell what it was meant to do, `Timber.tag(TAG)` stays as it is, and the error handling doesn't depend on that call. Keeping a cast to an internal class is also not an option, because the public `AuthResult.user` gives the same user without relying on SDK internals.

The behaviour has to stay the same. On verification failure, `verificationInProgress` still becomes false. Invalid credentials post `socialInvalidFormatAlert` and too-many-requests posts `defaultErrorMessage`. Any other `FirebaseException` posts nothing but still reaches the failed state. On sign-in, a null result still passes a null user into `checkState(STATE_SIGNIN_SUCCESS, …)`, because the safe call keeps that path, and `updatePhoneNumber()` runs afterwards as before. The comment in the failure branch still mentions `c_2`, so it's worth a look so it doesn't mislead anyone.

`updatePhoneNumber` also needs to follow the reshaped update models. `UpdateUserInfo` now takes the number as `phone` rather than `phoneNumber`. The value is still `phoneNumber.value`, passed as is even when null. `Update` no longer accepts `info`/`attributes`. The other view models use `userInfo`/`userAttributes` or positional arguments, so here I pass the info and the attributes positionally in that order. `UserProfileViewModel`, `SocialSettingsViewModel` and `SocialHomeViewModel` are moving to the same shapes. Other callers of these constructors probably need the same treatment.

A test should pin down three things. The first is the error mapping in `onVerificationFailed`: each of the two exception types posts its key, and a plain `FirebaseException` posts no event. The second is that a failed sign-in with `FirebaseAuthInvalidCredentialsException` goes to `STATE_SIGNIN_FAILED` and other failures end there too. The third is that `updatePhoneNumber` hands `updateUserUseCase` an update whose info carries only the phone number, null included, with default attributes.